When a recorded-commit call returns nothing, AutoRecordedService builds a fallback failure result. That result takes its description from ErrorType.PARAM_ERROR, but its error code is a separate hard-coded "2002". The code and description can drift apart. Both should come from the same error definition.

In both the batched path and the single recordedCommit path, a null result from deductService is replaced by a JSONObject whose "description" comes from ErrorType.PARAM_ERROR.getName() while "errcode" is the literal "2002". The two fields describe the same error, yet only one is tied to the enum. If the enum's code ever changes, callers would get a mismatched pair. Sibling code is moving the same way, with "0000" and "9999" becoming ErrorType.SUCCESS and ErrorType.FAIL and "1" becoming an ExpenseStatusEnum code. So I'll take the code from ErrorType.PARAM_ERROR.getCode() in both spots rather than add a local constant.

I still need to check that PARAM_ERROR's code really is "2002" and that getCode returns a String. ResultContant.isSuccess and anything downstream that reads "errcode" would probably treat a different value or type differently. A test should feed a null recordedCommit result through both paths. It should assert that errcode and description both equal the PARAM_ERROR values and that the batch is treated as a failure.